Camera frames can be matted while the shared native detector is being reloaded by another helper's initialization. The two overlap on the same model. Frame matting should wait until any in-progress model reload has finished, and should not run against a detector that is half-loaded.

Right now `CameraMattingHelper.matte` rotates the bitmap, allocates an ARGB_8888 mask and calls the static `Detector.matting` with no coordination at all. `Detector` is static and shared by every helper, so a reload in `initDetector` can replace the model underneath a running matting call. `BaseMattingHelper` already has a shared static `lock`, which the reload probably holds. The smallest fix is to wrap only the `Detector.matting` call in `synchronized (lock)`. The bitmap rotation, the mask allocation, the rotation back and the recycling on the thread pool all stay outside the lock, so a reload waits only for the native call. Making `matte` synchronized would lock on the instance and not on the shared lock, so it would not stop reloads from other helpers.

A test should hold `BaseMattingHelper.lock` and start a thread that runs `process`. It should then check through ThreadMXBean that the thread is blocked on the lock owned by the test thread, and that no mask has been delivered yet. After the test releases the lock and joins the thread, the result should be there. I also need to confirm that `initDetector` really does take this same lock.